The attendance tests mix two different jobs. Students' attendance (online, offline and the OUT tab) sits beside the teacher's own QR attendance. The supervisor's side has no coverage at all: neither the supervisor's QR attendance nor the absentees screens. That screen also misbehaves. Today's absentees list is handed data that has already been closed. Every saved absentee row takes its class name from whatever the class spinner shows, not from the server's reply. I want staff QR attendance and the supervisor's absentees covered in a test class of their own, with the student-attendance helpers reusable from it and both absentees bugs fixed.

At the moment the test class drives each screen through a `layout(Activity)` helper. It measures the decor view at 1080 by 1920, lays it out, and then idles the main looper. Because of that, `select` needs the activity passed in. `loadClass` hands the activity back through a one-element `Attendance[]` array, which is clumsy. The class also imports zxing, `ApiCrypter` and `AttendanceSup` for the teacher's QR attendance test. That test belongs with staff attendance, not with students' marks.

I am moving the QR attendance out to a new test class that also covers the supervisor's absentees. That class needs `TODAY`, `first`, `page`, `select` and a way to settle the UI as static imports. A helper that wants an `Activity` argument fits badly there. Idling the main looper already runs the window's layout traversals, so the manual measure and layout calls add nothing. I am replacing `layout` with a plain `idle()`. `select` drops its activity parameter and calls `setSelection(position, false)`, so the selection is set without animating. Once the activity is no longer needed, the array out-parameter in `loadClass` goes away. The one place that used the activity afterwards is the offline test, which asks for the next started activity. It can use `f.getActivity()` instead.

One edge case makes me change `loadClass`. Previously it waited for three student rows and then forced a layout. Now I want it to wait until there are three rows and the latest dialog is no longer showing. That dialog is probably the loading dialog. The row count can reach three before the dialog is dismissed, and clicking inside the list while it is still up is fragile. The condition assumes some dialog has been shown by that point, which holds if the class load always shows one. In the OUT-tab test, the explicit `idle()` calls before reading `getChildAt` stay. The ListView only creates child views on a layout pass after its adapter is set, so without those calls `getChildAt(0)` could be null.

After the move, the imports for `Activity`, `BarcodeFormat`, `Result`, `ApiCrypter` and `AttendanceSup` become unused here and should go. The class Javadoc should say that this class is now only about students' attendance. `first` is referenced from the other class, so I need to check that it stays package-visible and static.

Writing the absentees tests is what exposes the two bugs in `Absent_Today_FragmentSup`. The first is that `curAbsentees` is passed to a new `RecyclerAdapter` and then closed at once. The adapter reads from that cursor when it binds rows, so the list cannot show the absentees. The close has to go; the adapter owns the cursor from then on. The second bug is in saving the reply. Each row's `class_name` comes from `spnClassInAbs.getSelectedItem()`, which stamps the spinner's current label on every record, even when the reply's own `class_name` differs. I will read `class_name` from the JSON object, as the neighbouring fields already do.

The new tests should pin down a few things. The QR image on the teacher and supervisor screens decodes to the expected text, which a zxing `QRCodeReader` can check by reading the drawable's pixels. Today's absentees list actually shows its rows. Stored absentee rows carry the class name from the reply. In this class, the existing student-attendance tests must keep passing with `idle()` in place of `layout`, which confirms that looper idling is enough to fill pager pages and register spinner selections.